The settings screen and several other screens, dialogs and list adapters still cast every result of findViewById to its concrete view type, such as RadioButton, RadioGroup or RelativeLayout. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and in a few dialog and adapter files they are the only reason for an otherwise unused import. The wanted outcome is view lookups without the redundant casts, with no change to what the screens do, so the code stays quieter under lint and easier to read.

In the settings activity, onCreate looks up three theme radio buttons, the radio group, the back row and the icons, ads, design, privacy, other-licences and news rows, and casts each result explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so every one of those casts is redundant. The same pattern repeats in the news and favorites adapters' view holders, in ActividadNoticias, and in the news, stop and no-result dialogs.

The fix is to drop the casts and keep the declared variable types, so each row keeps its static type and its listener code stays the same. When the result is assigned, inference covers it. Where the result is used inline and only View methods follow, such as setOnClickListener, setVisibility or setBackgroundResource in the dialogs and in BusLine, the call can be chained directly on the untyped result. Doing that leaves the RelativeLayout import unused in those files, so I also drop the import. BusLine still casts one lookup to TextView on a line I'm not touching, and NewsDialogs keeps its typed locals, so its RelativeLayout import is probably still needed. I need to check each file's remaining uses before pruning imports. One edge case is a lookup assigned to a field of type View, like the share or header buttons. That inference is trivially fine.

Runtime behaviour is unchanged. The erased cast moves to the call site implicitly where the result is assigned to a typed variable, so a wrong view type there would still raise a ClassCastException as before; the inline chained lookups no longer cast at all. A test does not need new assertions. It should confirm the project compiles, that lint no longer flags redundant casts, and that the settings screen still checks the correct theme radio button and relaunches itself when the selection changes.